The "mine" section's screens cannot get their view models. The region picker popup and the scan / supplementary sign-in screens ask Koin for MineViewModel and WorkBenChesViewModel, but the app's Koin startup never registers those definitions. Those screens should resolve their view models and load data like the other sections do.

In App.onCreate, startKoin currently loads five modules: login, register, home, jobIndustry and CustomerModule. The mine package has its own Koin modules, MineModule and WorkBenChesModule in com.torvatix.appname.ui.mine.di. Nothing passes them to modules(...), so injecting MineViewModel or WorkBenChesViewModel fails at runtime. The fix is to append both modules to the existing fully qualified list in the same style. That keeps App as the single registration point, rather than having each screen call loadKoinModules itself. I still need to confirm that neither module redeclares a definition already in the other modules, because that would clash at startup.

A Robolectric test should resolve both view models from GlobalContext against a stubbed backend. For getRegionAreaListByCityId, it should check a GET to /appProjectInfo/getRegionAreaListByCityId with cityId in the query. It should also check that the result lands in the mRegionAreaListByCityId holder taken before the call. For addMemberSignRecord, it should check a POST to /appStudent/addMemberSignRecord with the body passed through unchanged and the message in mAddMemberSignRecord.